The camera settings tests repeat the same costly setup, a new account, a new camera and a phone opened on its settings, for checks that could share one session. The suite should cover the same behaviour with fewer setups, and the newly added "Back Yard" camera should be shown to open with working settings (motion detection enabled, night vision present), not just to appear in the list.

Right now nightVisionAuto and rotationFlipped each create an account, add a camera ("Garage" and "Attic"), and call openSettings before picking one option and checking it with assertDiff, assertHeld and the row description. The setup is identical and the two options are independent fields under cam, ir and rotation. So I can merge them into one test, nightVisionAndRotationOptions, on the Garage camera. I pick night vision first, then rotation, and keep every assertion. Each assertDiff probably compares against the last known state, so the rotation diff should still read as only {'cam':{'rotation':4}}. I need to confirm that assertDiff works per step and does not compare against the original settings.

The test that ends with "Back Yard" in the app settings list only checks the label today. Since that camera is already set up, I reuse CameraSharingTest.openSettings on it. Then I assert that the motion detection row reads option_enabled_mode and that the headlines include night_vision. This shows the new camera opens with sane default settings, and it costs no extra setup. Trimming overlapping tests in the other test classes goes along with this.